Copying arranger automation into a clip with an offset that doesn't add up exactly in floating point (for example, points at 0.1, 0.7 and 1.3 moved by 0.2) produces extra points. Shared line endpoints end up as near-duplicates, and old points fail to get replaced. Each point should be copied exactly once.

In PointGroup, a new point is dropped only when its position and value exactly equal the last stored point. When a curve is copied with an offset, one line's end and the next line's start come out of different arithmetic. They land a hair apart, so the exact comparison misses and I keep two nearly coincident points. My fix is to treat any position within 1e-9 of the last point's position as that position. I then run the existing duplicate check against the snapped value and store the snapped position too, so later comparisons stay exact. The alternative is to loosen only the equality test. That would still store a drifted position, so I'd rather store the snapped one. Values are still compared exactly.

The same drift breaks EnvelopeWriter's removal window. It removes old points in the range from `from` to `position`. A copied point that lands just outside that range leaves its predecessor behind. So that bound needs the same 1e-9 slack on both ends. A test should write points at 0.1, 0.7 and 1.3, copy 0.1–1.3 to 0.3–1.5, and assert that the clip's value lane holds exactly three points.